The new-message do-not-disturb switch in settings does nothing useful. Turning it on only records a local preference, so notifications for new messages keep arriving as before. The setting is also tied to this one install rather than to the account. What I want is for the switch to actually silence new-message notifications all day when on, and restore them when off. It should reflect the account's real state whenever the screen opens. If the change can't be applied, the switch should not pretend it was. The "me" tab tests should check the real effect, not a local flag.

Right now MuteActivity reads a boolean under KEY_MUTE through SPHelper to set the switch. Its checked-change listener writes the new value back. Nothing else consumes that flag, so the switch is cosmetic. The IM client already keeps notification quiet hours per user: RongIMClient has getNotificationQuietHours, setNotificationQuietHours and removeNotificationQuietHours. The real state therefore lives with the IM service, and the local preference and its KEY_MUTE constant should go.

My plan is to query getNotificationQuietHours in onCreate and check the switch when spanMinutes > 0. Turning the switch on sets quiet hours starting "00:00:00" with a span of 1439 minutes, which covers all but the last minute of the day. Turning it off removes them. I'm not layering a local cache over the service, because two sources could disagree; the service answer is the only truth.

The awkward part is that the query's answer calls setChecked, which fires the listener and would write straight back to the service. So the listener returns early unless button.isPressed(), meaning only a user tap changes the setting. If the set or remove call reports an error, the callback flips the switch back so it doesn't show an unapplied state. That revert is not a press, so it won't loop. If the initial query errors, the switch stays at its default, which is acceptable.

The test must change too. MeTest can no longer assert on SPHelper. I'll add a helper that asks the IM client for quiet hours, idles the main looper and returns "start span". A Robolectric click doesn't mark the view pressed, so the test calls setPressed(true) before clicking. After the first tap it waits for "00:00:00 1439". It then opens a fresh MuteActivity and waits until the switch shows checked, proving the state comes from the service. It taps again and expects " 0", assuming the fake service reports an empty start and zero span once quiet hours are removed; I still need to confirm that against the fake. The SPHelper import drops out of both files.